Drawing cells for the lamps puzzle and the tents game through the shared action callback casts the tracker argument to TaskScope. The object actually passed is a per-puzzle animation-state holder, so the draw branches break instead of painting. These boards should render correctly.

Right now ActionCallback's invoke dispatch has branches for LampsPuzzle and TentsGame. Both cast their fourth argument, tracker, to TaskScope, alongside casts of items to List, target to BoardTheme, state to the puzzle's UI state and arg1 to PaintScope. The callers probably now pass an animation-state object in that slot: ListItemAnimState for lamps and CellAnimations for tents. If so, the TaskScope cast throws a ClassCastException before anything is painted. The fix is to cast tracker in each branch to the type that is really passed there. I'm keeping the local name taskScope so the rest of each branch compiles as it is.

Each branch's body still needs a look, because any call made on taskScope must exist on the new type. The other branches that cast tracker also need checking against what their callers pass, and those callers need confirming. A test should draw one lamps board and one tents board through this callback and check that it paints without a cast failure.